The contact home screen is still built on the older generic screen-page helper, which takes a raw event stream and a screen kind. The other list screens now use the shared titled-toolbar page with a plain up-navigation action. Contact home should move to that same page so its toolbar, back behaviour and list rendering match the rest of the app. Contact methods picked in its dialog must still be reported as coming from that dialog.

Right now `onCreateView` calls `createScreenPage` with an empty title. It passes `navigationStream.eventsOf()` as the event source, `viewModel.pageLiveData` as the data and `ContactScreenKind.HOME` as the screen kind. I want to switch it to `createTitledToolbarPage`, the page the new `contentView` helper and the job alerts screen are built on. That page takes a title, an `onNavigateUp` lambda and a `LiveData<List<Any>>`. So I turn the navigation stream into a back action with `createBackAction()` instead of handing over the whole event stream. I drop the screen kind, because the new page has no place for it.

`pageLiveData` is probably typed more narrowly than `List<Any>`, so I cast it. That cast is unchecked, and I should confirm the view model only emits lists of row items. The `ContactClick` constructor's flag is now `cameFromDialog`, so `onContactMethodPicked` has to pass `cameFromDialog = true`. Its KDoc still says `fromCta`, and that wording needs a look. I also need to check whether `ContactScreenKind` and `eventsOf` are still used elsewhere. A test should check that up navigation emits a back event and that a picked method posts `ContactClick` with the dialog flag set.